The pickup list opens the map with the user's own position read from AppState's clientSecret and callbackUrl fields. Those names describe OAuth settings, not coordinates. The map should get the user's location from fields whose names say what they hold, so the code stays readable.

Today PickUpListFragment puts AppState.getInstance().clientSecret into KEY_LATITUDE_ME and callbackUrl into KEY_LONGITUDE_ME before starting the map activity. Those fields seem to have been used to hold the user's latitude and longitude. Other fragments and GoodsPickupListFragment's loadPickups also send them to the server as lat and lng. The naming is the problem: anyone reading it would think an OAuth secret is going into an intent extra. It is also easy to mix up which field is latitude.

The fix is to give AppState real latitude and longitude fields and switch every reader at the same time. A local alias would still leave the misleading names in AppState. The order matters, with clientSecret mapping to latitude and callbackUrl to longitude. Whatever code writes the location into AppState probably also has to move to the new fields, and that still needs a look. A test should check that the intent extras carry the stored coordinates and not swapped or empty values.